Two methods in the search loader use a generic local named `str`. In the request path it holds the JSON request body built from the search parameters. In the response parser it holds the decoded UTF-8 response body. The name says nothing about what the value is. That makes the null and empty checks, and the comments around them, harder to follow. I want each local to have a name that says what it holds, with the comments updated to match. The behaviour of both methods, including every error code they report, must stay exactly the same.

In the search method, a local `str` starts as null and is assigned inside a try block from `RequestJsonBuilder.instance.buildSearchRequest`. Any exception there is caught and ignored. `TextUtils.isEmpty(str)` then reports `CODE_REQUEST_ERROR`. After that, a `str != null` check narrows the type so the value can be passed to `RequestDispatcher...sendRequest`. In `parseResponse`, another `str` is set either to null or to a new UTF-8 string from `response.data`. It goes through the same empty check, which reports `CODE_UN_KNOW`, and is then fed into `new JSONObject`. The two variables mean different things: an outgoing request body and an incoming response body. Both have the same meaningless name.

I plan to name the first `requestBody` and the second `body`. In `parseResponse` `byteData` is a byte array and `keyWord` is a parameter, so `body` is clear there. In the search method, `searchPhotosUrl` sits right next to the payload, so the extra qualifier helps. I'm keeping this a pure rename. I could also fold the redundant `!= null` check into the empty check, or drop the `(UnsupportedEncodingException) null` throw that never runs. Each of those is a separate change in control flow with its own risk, and the comments explain why they exist, so I'm leaving them alone. One comment names the variable directly ("str cannot be null here…"). I'll reword it to refer to the value without the old name, so it doesn't go stale if the name changes again.

The edge cases are the same as before and I need to keep them. If the builder throws, the body stays null and the request path reports `CODE_REQUEST_ERROR`. If the builder returns an empty string, the same error is reported. If the response data is null or decodes to an empty string, `CODE_UN_KNOW` is reported. The fallback `body == null ? "" : body` is still used to build the `JSONObject`. Both variables are locals, so nothing outside the two methods refers to them and nothing else needs to change.

Tests should pin down the existing behaviour rather than the names. First, a search with a `searchParam` whose body builds correctly reaches `sendRequest` with that body. Second, a failing builder gives `CODE_REQUEST_ERROR`. Third, null or empty response data gives `CODE_UN_KNOW`. Fourth, a valid JSON response still gets past the `code` and `message` reads.